The constructor of SettingPostRequestParams takes a parameter misspelled as SettingNam, while the value is posted under the key "SettingName". A comment exists only to explain the mismatch. The name should match the key, so that readers and IDE hints see a consistent, self-explaining signature.

The constructor builds four POST string parameters: LuminaireId, SessionId, SettingName and Value. The third argument is called SettingNam, so a comment notes that it goes out under the key "SettingName". Nothing is functionally wrong; the typo just forces that comment. Renaming the parameter to SettingName makes the argument and the key agree, and the comment can go. I keep the capitalised style of the other parameters instead of switching to camelCase, so this stays a one-word rename and does not restyle the whole signature.

Java callers pass arguments by position, so changing the parameter name affects no call site and nothing else needs to change. The key string, the type, the request type and the order of addParam calls all stay the same. A test should build the params and assert that the "SettingName" key carries the third argument, with the other three keys unchanged. This goes with similar naming cleanups elsewhere, such as getDevice's mac and fetchData's sessionId.